Several view models and repositories reach their background-work dispatcher through a separate tracker wrapper type. This is confusing because the same dependency appears under different names and types in different places, such as SyncTracker in two packages and a DispatcherHolder. The provider factory hands that wrapper to combiners and view models. The constructors on the receiving side are being moved to accept a plain kotlinx CoroutineDispatcher. The factory needs to supply the IO dispatcher directly wherever it supplies a tracker today, so the object graph still builds and these components keep running their work on IO.

Every case in the factory that needs this collaborator calls co.SyncTrackerModule.provideSyncTracker() and stores the result as a wh.SyncTracker. That value goes into several a2.Combiner instances, into CollectionsViewModel and QueueViewModel, and into the licence-source Combiner in case 5. Other constructors are already changing. ContributorViewModel now takes a CoroutineDispatcher where it used to take a dispatch.SyncTracker, DorveNoRepository's userSession field becomes a CoroutineDispatcher, and CollectionViewModel drops DispatcherHolder. Once those signatures change, the factory stops compiling wherever it passes a SyncTracker, so every call site here has to switch.

As far as I can tell, the wrapper added nothing on top of a dispatcher. It was probably just an indirection over IO that had been copied under several names. DispatcherProvider already has provide(), which returns Dispatchers.getIO(). I am adding a small provideSyncTracker() next to it that delegates to provide(). One alternative is to call provide() at every site, but keeping a method named for the role lets each call site show what the dispatcher is for. That method is also where the choice would change if sync work ever needs its own dispatcher. It also keeps the edit in this file to a change of type and owner. I am keeping the local variable names (syncTracker, mergeTracker, queueTracker, viewModelTracker, collectionTracker) so that argument positions in the long constructor calls stay easy to compare with what they were.

Argument order is the main risk. The comment above QueueViewModel already says that many of its arguments share a type, so a wrong order still compiles. Changing the type of the tracker arguments does not alter their positions, and I am not reordering anything. I still need to confirm that every a2.Combiner overload now takes a CoroutineDispatcher in the slot where the tracker goes. That includes the four-argument form with 18 and the one used for the licence source. I also need to confirm that the CollectionsViewModel and QueueViewModel constructors have been updated to match. If one Combiner overload still expects SyncTracker, the build will fail at that site, which is better than a silent mismatch.

Calling provideSyncTracker() several times within one case, for example the merge, queue and view-model trackers, costs nothing, because Dispatchers.IO is a shared instance. Every collaborator receives the same dispatcher object, as before if the old module also returned one shared value. DorveNoRepository checks only its two DAOs for null and stores userSession as given, so a null dispatcher would not be caught there. The provider never returns null, though, so that gap does not come into play through this factory.

Other places still need a look. Any remaining references to co.SyncTrackerModule, wh.SyncTracker or dispatch.SyncTracker elsewhere in the project should either be removed or moved onto the dispatcher too. The explanatory comments here still say "SyncTracker" and "tracker". They still describe the role well enough, but they should be checked so they do not point readers to a type that may be gone.

A test should build each affected case of the factory and check that it produces its view model without errors. Where the collaborators can be inspected, it should also assert that the dispatcher passed to them is Dispatchers.IO. A unit test on DispatcherProvider should confirm that provideSyncTracker() returns the same instance as provide(). That ties the role to IO and would catch an accidental switch to a different dispatcher.